The live room screen (LivingActivity) can crash in two situations. One is when the emoji image map used for chat is missing from ChatResourceManager. The other is when the login-success logic runs and the living config entity has an empty list of app live configs. Chat emoticons should still load from the Gensee emoji set when the default set is absent. The login-success step should not crash when no config exists.

During init, the activity wraps `ChatResourceManager.get().getDuiaEMap()` in `Observable.just`. When that map hasn't been built, the stream is handed null. RxJava probably rejects that, so no emoticons load and the subscription likely errors. The manager also exposes `getDuiaGenseeEMap()`, so I'll fall back to it when the Duia map is null. I'm not changing the manager to build both sets, because that is broader than this fix. If both maps are null the problem remains, and `getDuiaEMap()` is still called twice, which I accept.

In the login-success path, the guard checks that `mDataBuilder` and `getLivingConfigEntity()` are non-null and then calls `getAppLiveConfigs().get(0)`. An empty list throws there. I'll add `getAppLiveConfigs().size() > 0` to the guard. That also skips `hideFunctionConsultOrData()` when there is no config. This seems right, since nothing would replace the hidden controls.

The guard assumes the list itself is never null. Whether the entity guarantees that still needs a look. Tests should cover an empty config list with `ifShowLoginSuccessLogic > 0`, and startup with only the Gensee emoji map present.